On another user's profile ad listing, the "Sort Ads by" dropdown does not sort. Picking an entry changes which page of results is requested, so ads come back in the same order, possibly from the wrong page. The chosen entry should set the sort option, with the first entry sending 1. The fragment must also build and inject under the same Hilt setup and device-id helper style the other fragments are moving to.

Right now the item click listener on profileSortAdsBy calls viewmodel.updateSearchProfile with a copy of the search profile model where pageNumber is set to position + 1. The comment above it says the same, so this looks like a wrong-field mistake rather than a deliberate design. The backend never receives a sort value, and the request jumps to page N instead. I'll set sortParam to position + 1 and fix the comment to match. The copy leaves pageNumber at whatever the model already holds. Whether a new sort should also reset paging to the first page, the way the search path does, still needs a look at the observer and at how the view model handles a changed sortParam.

The same pass brings this fragment in line with the others. FeaturedProductFragments, AllProductFragments and similar fragments already extend their generated Hilt_ base classes, and they now use @AndroidEntryPoint(Fragment::class). This one still extends Fragment directly. That only works when the Gradle plugin rewrites the superclass, so it should extend Hilt_UserProfileProductListingFragment with the layout passed through. The device-id helper is also being called as getDeviceId(context) instead of as a Context extension everywhere, so both call sites here change too. A test should check that choosing sort position p produces a model with sortParam equal to p + 1, leaves pageNumber unchanged, and gives 1 for the first entry.